CollectionWhitePopup still logs its collector-stop scheduling through AwarenessLog.debug, but the project's logging now goes through the short-form AwarenessLog.d. These calls should move to the current logging method so this class matches the rest of the logger usage and keeps building once the old name is gone.

In the listener path of CollectionWhitePopup, when a collector type has no pending request, the code clamps delay to zero if it is negative. It then logs that it is scheduling a pending check and posts a delayed task through dispatcher. When that task runs, it logs that the type was stopped and calls stopCollector. When a request does exist, it logs and cancels the task instead. All three messages use AwarenessLog.debug. The logger's method for debug output is probably AwarenessLog.d now, so these calls are out of line with it.

I'll switch only the method name and leave the message strings, the delay clamp and the dispatcher calls untouched, so behaviour stays the same. I still need to confirm that AwarenessLog.d takes a single String, and whether debug is still used elsewhere in this file. There's nothing new for a test to pin down beyond the class compiling and the same log text appearing at debug level.